The square management list crashes with a NullPointerException when a post comes back without user info. This happens when a video post is opened or when a post's detail screen is launched. A post whose image list is null crashes the same way. Recycled rows can also show the wrong avatar, nickname or verify badge, carried over from an earlier post, when the current post has no user info or no avatar. Posts with missing data should open normally and show blank fields instead of crashing or showing another user's details.

The adapter's convert method already checks whether the post's user info is non-null before it loads the avatar, nickname and verify badge. Inside that block, the avatar is loaded through GlideUtils only when the inner condition holds, and it uses the head_img path with a resize suffix. Neither branch has an else. Because the adapter recycles views, a row that last showed a post with an avatar, a name and a group-2 badge keeps all three when it is rebound to a post that has no user info. When only the avatar branch is skipped, the old image stays. The fix is to reset every field on the branches that currently do nothing. Clear the ivHead drawable when no avatar is loaded. When userInfo is null, also clear ivHead, set tvName to an empty string and hide ivVerify.

The crashes have two sources outside convert. toResourceVideo copies group, id, head_img, mobile, im_uid and nickname from contentBean.getUserInfo() into a new VideoListBean UserInfoDTO, and it never checks for null. Its own doc comment says it does this unlike convert. I'll wrap the copying in a null check and still attach the empty UserInfoDTO to listDTO. That way the player receives a non-null user object with unset fields and not a missing one. I prefer this to returning early, because the video should still open. The doc comment needs rewording so it no longer claims the method reads userInfo unguarded.

The method that fills the detail bundle has two more unguarded reads. It puts the "uid" entry from listBean.getUserInfo().getId(). When user info is missing, the post's own getUid() is a reasonable fallback, since it should identify the same author. An empty string would make the detail screen lose the author entirely. The same method joins getImgs() into a comma-terminated string by looping over its size, so a null list throws. A null list should behave like an empty one. Then strPic stays empty and the existing logic that puts the video url in its place still applies. I'll update the comment that currently says imgs must be non-null.

Some things I'm leaving alone. The "user" entry is still produced by Gson from getUserInfo(). For a null user info that is probably the string "null", and the receiving screen's parsing still needs a look to confirm it copes with that. The nickname is only set inside the userInfo branch, and I'm not changing that path for non-null user info. I'm only adding resets for the missing case.

I considered fixing this at the model level, for example by having FriendErbean return empty objects in place of nulls. That would change behaviour for every other consumer of the bean, and I can't check all of them from here. Guarding at the three read sites keeps the change inside this adapter, which is the only file I'm touching.

Tests should bind a post with null userInfo into a holder that previously showed a full user. They should confirm that ivHead has no drawable, tvName is empty and ivVerify is hidden. A post whose avatar branch is skipped should also clear a previously loaded image. Calling toResourceVideo with null userInfo must not throw, and the list should carry a non-null, empty UserInfoDTO. The detail bundle should fall back to getUid() for "uid" when user info is missing. With null imgs and a video, the picture should be the video url, and with an empty list it should be the same.